The chat message list misbehaves in a few ways. After a voice clip finishes playing on its own, tapping that same clip again does nothing instead of replaying it. Tapping a Word attachment crashes the app when no installed app can open it. Recycled rows can show a stale upload/download progress bar from a previous message. Emoji images loaded from assets leave their streams open. Voice clips should replay after finishing, Word attachments should fail quietly, rows should show the correct progress state, and asset streams should be closed.

Playback toggling depends on isPlayingPath. In the click handler, any clip that is playing is stopped first. Then, if isPlayingPath equals the tapped entity's file path, it is cleared so the tap only stops the clip. Otherwise a new clip is prepared. onCompletion sets audioStop and removes the animation messages, but it never clears isPlayingPath. So when a clip ends naturally, the path still matches, and the next tap on it is treated as a "stop" and just clears the path. That is why the user has to tap twice. The fix is to clear isPlayingPath in onCompletion.

That change carries a risk. If stopping the player ends up calling onCompletion, which I still need to check in AudioPlayerUtils, then isPlayingPath could be empty by the time the click handler compares it. Tapping the playing clip would then restart it instead of stopping it. To keep the comparison independent of that ordering, I read isPlayingPath into a local before calling stop() and compare against the local. That is simpler than adding a flag to tell a user stop apart from a natural completion. One edge case: playingPath must never be null, and since the code assigns "" elsewhere, probably it is not.

For recycled rows, getView reuses a ViewHolder whose progressBarLayout may still be visible from an earlier message. I hide it on every bind and call setData(viewHolder, position). That call probably shows the progress again only for a row that has a transfer in flight; I need to confirm what it does. I guard on progressBarLayout being non-null because not every row layout has one.

The Word case builds an ACTION_VIEW intent with "application/msword" and calls startActivity directly. With no handler this throws, so I wrap that call in a try/catch and log the error. Other file types in the same switch may have the same problem and need a look. In the emoji fallback, the stream from getAssets().open(index) is passed straight to decodeStream and never closed; I hold it in a local and close it after decoding. A test should cover three things: a clip replays with a single tap after it completes, tapping a playing clip stops it, and opening a .doc with no viewer installed does not crash.